The shared click listener used on the fullscreen financial ad's call-to-action button is called CloseClickListener, though it runs several actions chosen by a kind code, not just closing. The name misleads readers about what a CTA tap does. It should be renamed so the name matches its CTA use.

Right now RefinedFinancialLightView wires its CTA view with a CloseClickListener, passing the view itself and the kind byte 17. That listener's own doc says it is a shared listener that runs one of several calls chosen by kind, so "Close" describes only one of its jobs. Seeing it on the CTA button makes the click path look like it dismisses the ad, which is confusing. I am renaming the class to CtaClickListener, along with its constructor, keeping the owner and kind fields and the constructor signature unchanged. A wider refactor, such as splitting it into per-kind listeners, would change behavior, and this is meant as a name-only change.

In this file the import and the single construction site both need updating, and the kind value stays 17. Other files that construct the listener with different kinds probably exist and still need a look so they compile against the new name. No behavior should change. A test would check that clicking the CTA still triggers the same action as before for kind 17.